The composable content classes check their receiver parameters through an opaque helper, O5.k_2.f, so the intent of the null check is hard to see. The wanted outcome: these checks call the standard Kotlin null-parameter intrinsic directly, so readers can tell what the check does and get the usual Kotlin behaviour and message when a receiver is null.

In StatusLabelContent.render, both the variant 0 branch and the default branch start with O5.k_2.f(itemScope, "$this$item") before the skip test on changedFlags & 17 and composer.F(). The helper's name gives no hint that it is a not-null parameter check. I will switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same "$this$item" name, and add the import. This assumes O5.k_2.f is probably a plain wrapper with the same behaviour; I still need to confirm it has no other side effects before relying on that.

This is a mechanical swap, and the same one applies across the other content classes (ShopContent, DeviceInfoItem, StoreScreenContent, DeviceCardContent, OrderDetailContent2 and more). I must keep each parameter-name string exactly as it is: "$this$Card", "$this$DetailSection", "padding". The rendering and skip logic stay the same. A test should check that a null receiver still throws and that its message names the parameter.